The pass type response class, which holds a name and optional top and bottom images, does not line up with the kotlinx.serialization and Kotlin runtime types the rest of the app uses. Several of its imports come from packages other than kotlinx.serialization and kotlin.jvm.internal, and its serializer only works when beginStructure returns one specific encoder class. Any other CompositeEncoder fails with a ClassCastException. It should build against the standard packages and serialize through whatever encoder it is given. Its toString output and JSON shape must stay the same.

Right now the class takes Intrinsics from runtime, Serializable and UnknownFieldException from serialization, CompositeDecoder and CompositeEncoder from codec, and GeneratedSerializer and StringSerializer from internal. The generated serializer in the kotlinx.serialization.internal package expects the real kotlinx.serialization, kotlinx.serialization.encoding and kotlin.jvm.internal types, so these imports need to point there. The bigger runtime problem is in serialize. It casts the result of encoder.beginStructure(desc) to CompositeEncoderImpl. That ties the serializer to one concrete encoder, so any other format or test encoder throws.

I could keep the cast and guard it with an instanceof check, but that gains nothing. encodeStringElement and the nullable element calls are already part of the CompositeEncoder interface. So I'll use the interface value directly and drop the CompositeEncoderImpl import. Null images must still be written as explicit nulls, so a re-read sees all three keys. That behaviour belongs to the element calls, not to the cast, and it stays as it is.

toString currently goes through CommonUtils.appendAndBuild from app.di. I'll switch it to W7.StringBuilderUtils.appendAndBuild, a name whose meaning is unclear. I still need to confirm it takes the same builder, value and suffix arguments, so the output keeps the ClassName(field=value, ...) format. I'll leave InternalSerializers, BuiltinSerializers and PluginHelper alone. The player, pass and parking responses share the same pattern and need the same treatment. Tests should check three things: serializing through an encoder other than the old implementation no longer throws, a round trip with null images keeps every key, and toString output is unchanged.